The core services tests still expect the old app package name, "com.dorbenex", even though the app now reports itself as "com.gm.sailar". The tests should expect the current package in the instrumentation properties and in the outgoing support emails, so they stay in line with the real app identity.

One test checks the instrumentation properties, and its `uid_package_name` assertion still expects "com.dorbenex". The app identity is now "com.gm.sailar", so I probably just need to change the expected string. The other assertions in that test, on the op_signal and le_all counts and on the `SDK_Instrumentation.debugString()` contents, do not concern the package and stay as they are.

The email helper walks `StubServer.calls("sendemail")` and collects the `to` address of any email whose body contains "SDK ID: " plus the id. It never checks which app the email claims to come from, so an email that names the wrong package would still be counted. I'll read the body once and also require it to start with "App ID: com.gm.sailar\n". That pins down both the package name and its place as the first line. I should probably confirm that the code building the email really puts the App ID on the first line followed by a newline. If it doesn't, the stricter check would filter out every email and the recipient assertions would fail.